In the Robolectric app tests, an activity that calls finish() stays alive once the test moves on to the activity it started. It is never paused, stopped or destroyed. Real Android takes a finished activity down, so its teardown code never runs under test. Lifecycle bugs in that code go unnoticed, and tests can behave differently from a real device.

Today the driver's start method builds the activity with Robolectric.buildActivity. If it is not finishing after create, the method drives it through start, postCreate, resume and visible. It then returns only the activity and drops the ActivityController. follow(Activity) just reads the next started intent from the activity's shadow, falling back to the application's shadow. Because the controller is gone, nothing can later pause, stop or destroy a finished activity, and it lingers half-alive. The fix is to remember the controller for each fully started activity in a static map keyed by the activity. When follow is handed an activity that is finishing and is in the map, I remove its controller and run pause, stop and destroy before looking for the next intent.

I use a WeakHashMap, but each controller value holds its activity key strongly, so activities that are never followed still pile up across tests. Activities that finished during create are never put in the map, because they were never resumed. The containsKey check keeps activities started some other way out of this teardown path. Destroying earlier activities may change timing in the recycler-based tests, so FeedActionsTest probably needs to wait for the comment row by its text instead of taking the last adapter position. A test should check that following from a finished activity leaves it destroyed.